The US account server base URL uses plain HTTP while the China one uses HTTPS. US-region account requests should go over HTTPS like the China region does, so both regions behave the same and requests are not rejected where cleartext traffic is refused.

In AppInfo, ACCOUNT_SERVER_BASE_URL_CN is built from "https://" plus ACCOUNT_SERVER_ADDRESS_CN and port 3026. ACCOUNT_SERVER_BASE_URL_USA is built from "http://" plus ACCOUNT_SERVER_ADDRESS_USA and port 3006. The US scheme looks like an oversight. If the platform or the network client refuses cleartext traffic, US account calls probably fail while CN calls work. I only switch the USA scheme to "https://" and keep the address and port 3006 as they are. I could build both URLs from a shared scheme constant, but this one-word fix keeps the change small.

Edge cases: the US endpoint on port 3006 has to actually serve TLS with a valid certificate, and I need to confirm that with the backend. Any network security config that exempts this host, and any code that builds US URLs without this constant, still need a look. A test should check that both region base URLs start with "https://" and keep their ports.